Every time the public comment dialog opens, it leaves behind a timer thread that never stops. That thread is only needed to show the soft keyboard once, about 100 ms later. Opening the dialog repeatedly should not pile up idle threads that stay alive for the life of the process.

Right now the dialog calls showSoftInput on editText at once. It then creates a new Timer and schedules a single TimerTask 100 ms later that asks the InputMethodManager again. The existing comment already says the Timer is never cancelled. A java.util.Timer keeps its own background thread alive until cancel is called, so each dialog that opens leaks one thread.

The smallest fix is to call timer.cancel() at the end of the task's run. After that one task runs, the thread ends. The local timer is probably final or effectively final already, so the anonymous class can refer to it. Cancelling from inside the task is allowed and lets that task finish. A Handler.postDelayed on the main looper would avoid the extra thread altogether, but it would also change which thread showSoftInput is called from. I'm keeping the Timer. I'll also update the comment. A test should check that the Timer's thread has ended after the delay.